When the music service is destroyed while a chapter is playing, it releases the player and wake lock and removes its notification, but it still holds audio focus. Other apps are not told they may take over audio. Destroying the service should release everything it acquired, including audio focus.

Right now, MusicService's onDestroy releases the player and the wake lock, cancels the notification, and unregisters its receivers. It never abandons the audio focus it requested when playback started. If the service is torn down mid-playback, the system still believes we own focus. I'll call abandonAudioFocus with the same audioFocusListener, using getAudioManager, just before unregistering receivers. I'll guard against a null manager so teardown can't crash when no manager is available. I'm tying it to destruction rather than only to the pause or stop paths, because destruction can happen without passing through those paths.

In AudioTest, a test should start playback through the play/pause button and confirm the latest wake lock is held. Then it calls onDestroy and asserts three things: the wake lock is released, the last abandoned focus listener in the AudioManager shadow is the service's audioFocusListener, and no notification remains. Afterwards the test sets up a fresh service so any later teardown works on a live instance.